When a player completes a Yingyongbao payment and our agent server then fails to take the order, for example by answering with a server error, the game is never told. The pay callback simply never fires and the purchase flow hangs. A malformed order reply fails the same silent way. These cases should be reported to the game as a failed payment, code 11, so it can recover. The amount passed to the SDK should also not lose value for prices that are not whole multiples of 100.

Right now the order request's success handler catches JSONException and only prints the stack trace, so `cb` is never called. The confirmation request sent after the SDK reports success overrides only `onSuccess` and logs "pay SUCCESS!! onSuccess" before calling `cb.onFinished(0, null)`. Nothing reports a failed response on that request, so a 500 from the agent leaves the game waiting forever. The response handler probably has several `onFailure` overloads, and a JSON error body may arrive through the `JSONObject` one. Overriding only the string one could still miss failures.

My fix is to call `cb.onFinished(11, null)` in the JSONException path. On the confirmation request I add a string `onFailure` that logs the response and reports 11, plus a `JSONObject` overload that forwards to it through `String.valueOf(errorResponse)`. The order request already seems to have a string `onFailure`, so I give it the same forwarding overload. Routing every failure through one method keeps the reporting in one place and avoids duplicate callbacks. I also reorder `payCount / 100 * rate` to `payCount * rate / 100`, both in `startPay` and in `request.saveValue`. The old order probably truncates first and drops the remainder of a non-round price. Multiplying first can overflow only at implausible amounts.

The test should sign in, let the agent serve the first request normally and return 500 for the next one, then approve the SDK payment. It should assert that SDKPAYCANCEL receives "11" while the SDK side still shows the payer as charged. That pins down that an agent failure after payment is reported as a failure rather than silently dropped.